The package setup code that builds the editor model's classes and features passes raw numbers as class and feature IDs. These are the numbers given to the class and feature creation calls for Attribute, Editor, Section, Property, SectionGroup, ActionMenu, ActionMenuItem and the other classes. Nothing links a number to the feature it stands for. When the model changes, these numbers drift out of step with the IDs the package interface and the getters expect, and the mismatch is hard to see. The calls should say which class and feature they create, and the built model must stay exactly the same.

Right now `createPackageContents` in `EditorPackageImpl` creates each EClass with a literal index, such as `createEClass(0)` for Attribute and `createEClass(1)` for Editor. Each feature is created with a literal position, such as `createEAttribute(sectionEClass, 5)`. The only guide to what those numbers mean is a comment saying Attribute is created first and so has class ID 0, even though its getters come last. To check any single call, I have to count through the interface by hand, and nothing catches a slip.

The numbers are supposed to agree with the classifier and feature ID constants on `EditorPackage`. The getters index into `getEStructuralFeatures()` on the assumption that the two agree. If a feature is added or reordered in the model and this method is edited by hand, a bare `7` keeps compiling and silently points at the wrong slot. I plan to use the named constants the interface probably already declares: `ATTRIBUTE`, `EDITOR__JS_CLASS`, `SECTION__PROPERTIES`, `ACTION_MENU__MENU_ITEMS` and so on. That way each call states its intent, and a renamed or removed feature fails at compile time. I prefer this to a longer comment block that only explains the numbering, because comments drift just as easily as literals. The sibling `TemplatePackageImpl` and the two `RestPackageImpl` classes get the same treatment, so the packages stay consistent.

These are compile-time constants, so they inline to plain ints. The built model stays identical only if every constant has exactly the value of the literal it replaces. I have to check each one against the interface: `ATTRIBUTE` must be 0, `EDITOR` 1, `SECTION` 2, up to `ARTIFACT_ATTRIBUTE` at 10. Within each class, feature constants must run from 0 in the same order as the existing calls, for example `SECTION__ID` through `SECTION__CONFIGURATION_DATA` for positions 0 to 11. If a constant turns out to carry an offset, replacing the literal with it would change the IDs. So the check on values matters more than the names.

There is one edge case. The factory call has to keep matching the feature kind. `SECTION_GROUP__SECTIONS` is currently created with `createEAttribute` even though the name reads like a reference. I keep the call kind unchanged and only swap the number, and I note that the model's definition of that feature is worth a look. The same applies to the reference slots: Section positions 6 and 7, Editor 3 and 4, and ActionMenu 7. Their constants must land where the getters cast to `EReference`.

The scope of this pass is every class ID, plus the features of Attribute, Editor, Property, SectionGroup, ActionMenu and ActionMenuItem, and Section up to position 11. The remaining literals still need matching constants confirmed in the interface before I touch them. These are Section positions 12 to 17 and the features of PredefinedAttribute, CustomAttributeEnumerationValue, CustomAttribute and ArtifactAttribute. I would rather leave a literal in place than guess at a constant name.

A test should build the package and assert, for every EClass, that `getClassifierID()` equals its interface constant. For every structural feature, it should assert that `getFeatureID` matches the constant, and that each feature is an attribute or a reference as before. Checking the named getters, such as `getSection_Attributes()` returning the `attributes` reference, would catch any shifted slot. The same assertions would also cover the template and REST packages.